StackViewFactory no longer lines up with the APIs it calls, which probably breaks the build. After a permanent card's view is created, it still dispatches the card through an old PermanentFactory entry point using the adapter's old cardViewCallback property typed on ICard. When reporting exposure, it reads the widget holder's appWidgetId as a property. Both need to use the current card-info type, binding call and accessors, so permanent cards still bind and exposure reports still carry the widget id.

Today, for each permanent in the loop, StackViewFactory collects it into loadingList when needed and calls getOrCreateCardView. It then calls PermanentFactory.dispatchCallback with "PERMANENT", the permanent, and the floor adapter's cardViewCallback cast to a function of (ICard, String, View?). In reportExposure, it builds the widget id string from the root's first child only when that child is a HonorBoardWidgetViewHolder, and otherwise leaves it empty. The surrounding code has moved on: the binding entry point is now PermanentFactory.bindView, the adapter exposes its callback through getItemChangeCallBack(), and that callback's card type is CardInfo4 with a nullable String. The holder exposes the id through a getAppWidgetId() getter. The old ICard import has no remaining use here.

I will switch to bindView and cast the adapter callback to (CardInfo4, String?, View?) -> Unit. I'll add @Suppress("UNCHECKED_CAST"), because a cast to a generic function type is unchecked. I could have wrapped the callback in a lambda that adapts types instead. But that would hide a real signature change, and the cast matches how the code already works. The String parameter needs to stay nullable. If I narrowed it, I would misstate the callback's contract. I'll import CardInfo4, drop ICard, and call getAppWidgetId() while keeping the empty-string fallback. A test should check that a permanent reaches the adapter's item-change callback through bindView with "PERMANENT" as the tag. It should also check that exposure logging gets the widget id string when a widget holder is the first child, and "" otherwise.